The class that describes a mediation network (its id, server id, name and resolved adapter) and holds the registry of all networks is called MediationLogs. The name reads as a logging utility and misleads anyone using it. It should carry a name that says it represents a network, and every user, tests included, should follow.

Today MediationLogs has an id, a serverId and a name. It lazily resolves an adapter by class name and falls back to NullAdapter. Its companion keeps the items registry indexed by adapter id, along with empty, unknownSource and constants such as ADMOB, MAX, IRON_SOURCE, LAST_PAGE and ENDLESS. None of that is about logs, so the name is simply wrong. I'm renaming the class to MediationNetwork and leaving its shape, fields and companion members exactly as they are, so the change is purely a rename. A typealias would keep the old misleading name alive, so I'm not adding one.

Every reference has to move with it. That covers MediationExtras.source, AdImpression.source and its empty default, mainUnit in MainAdFactory, the network set in MainAdAdapter, and the migrate and endless branches in buildUnits. The tests in this adapter test and in ConsentFlowTest index items[21] and items[29], and those need updating too. Other files probably still reference the old name and need a search. No behaviour changes, so the existing tests compiling and passing is the check.